Saving and loading the serialized Myanmar word list fails today. readFile and writeFile point at an empty file path, and the timestamp used when a file already exists comes out blank. The list should be read from and written to the project's data file in the DataFiles workshop folder, the same folder the sorted word list already uses. When that file already exists, the new save should go to a separate, readable, timestamped file so the existing data is never overwritten.

Right now readFile builds `new File("")`, so the ObjectInputStream has no real file to open. writeFile also targets an empty path. When a file exists, it formats the date with `new SimpleDateFormat("")`, which yields an empty stamp, so the fallback name is just ".txt". The sorted-list writer further down already uses "D:\\Workshop\\DataFiles\\WordList_Sorted_", but its stamp pattern is also empty. I'll point both methods at D:\\Workshop\\DataFiles\\MyanmarWords.dat so reads and writes agree. This follows the hard-coded DataFiles convention the class already uses instead of adding a configurable location. For the stamp I'll use "yyyyMMdd_HHmmss" everywhere, which sorts in time order and is safe in a file name.

One edge case: if MyanmarWords.dat exists, writeFile saves to a MyanmarWords_<stamp>.txt file, and readFile never picks that up. That behaviour stays as it is. A test should write a small list through writeFile into the DataFiles folder and then check that search over that data returns the words starting with the query first. It should also delete MyanmarWords.dat afterwards so the next run does not fall into the timestamped branch.